In the red packet rule screen's onCreate, the local variable named `theme` holds the rule layout resource id from the theme config, not a theme. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere in the red packet screens.

Today onCreate reads ThemeConfig.instance.get().ruleLayout(), falls back to 0 when it is null, and stores the result in `theme`. If that value is 0 it uses R.layout.activity_red_packet_rule. Otherwise it calls ruleLayout() a second time and force-unwraps it. Calling the variable `theme` suggests a theme object or style rather than a layout id, which makes the fallback check harder to read. RedPacketActivity is being cleaned up the same way, for example `override` becomes `layoutOverride`, so `ruleLayout` fits that pattern.

I am keeping this to a pure rename. The second call with `!!` could be replaced by the local value, which would also avoid a crash if ruleLayout() gave a different answer on the second call. That changes the logic, though, so I am not doing it here. Behaviour stays identical: null or 0 selects the bundled layout, and any other id is used as is. No test should need to change. The existing check that a null or zero rule layout falls back to the default still covers this.